The `exit` method in `ResultSaveBaseActivity` takes a boolean named `isFocus`, but the flag has nothing to do with focus. It means "finish without checking for unsaved edits." The misleading name invites wrong calls. It should be renamed so the name matches what the flag does, with no change in behaviour.

Right now `exit(boolean isFocus)` hides the soft keyboard through `InputMethodManager` every time. It then finishes at once if `isFocus` is true or if `checkChange()` reports no edits. Otherwise it shows a confirmation dialog. The Javadoc already says that true means finish without checking for unsaved edits. That is a forced exit, not anything about focus, so "isFocus" reads like a keyboard or view-focus flag and misleads callers. Renaming the parameter to `force` and updating the Javadoc to match makes the meaning plain.

This is a pure rename of a parameter, so the logic, the keyboard hiding and the dialog branch stay exactly as they are. Parameter names in Java are not part of the call signature, so callers and any subclass overrides still compile as written. Subclasses that override `exit` may still use the old name, and that probably deserves a look for consistency. A test only needs to confirm that true always finishes and that false with pending changes still shows the dialog.